The insert and query helpers in our SQLite database helper class are hard to read and maintain. Local variables use capitalised, numbered names that look like types. The order-product and order-advance inserts take parameters with opaque names, so callers can't tell which column each argument fills, and one method needs a comment just to explain its argument order. The getters also keep throwaway cursor variables. Please clean these methods up so the code explains itself and follows normal Java naming. Every method must still write to and read from the same tables and columns, and return the same results.

Each insert method in this helper gets a writable database, fills a ContentValues object, calls insert on one of the tables (TABLE_PARTY, TABLE_EX_ORDER, TABLE_EX_ORDER_PRODUCT, TABLE_EX_ORDER_ADVANCE) and returns false if the result is -1, otherwise true. The ContentValues locals are named Values, Values1, Values2 and Values3. The capital letter reads like a class name, and the numbers only show which method they sit in, since each variable lives inside a single method. The query methods each call rawQuery, put the result in res, res1, res2 or res3, and return it on the next line.

The real readability problem is in the parameters. insertOrderProduct takes ex1, ex2 and ex3, which go into OrderFormID, ProductID and Qty. insertOrderAdvance takes exad1 through exad4, which go into OrderFormID, RefPurity, AmtWt and ModesID. There is a doc comment on insertOrderAdvance whose only job is to say that the third argument is stored in AmtWt and the fourth in ModesID. That comment exists because the names carry no meaning. I'll name each parameter after its column: orderFormId, productId and qty, then orderFormId, refPurity, amtWt and modesId. Once the names say it, the comment is redundant, so I'll drop it rather than keep two sources that could drift apart.

I'll name every ContentValues local plain values. Each one is confined to its own method, so there's no need to tell them apart with numbers. For the getters I'll return the rawQuery result directly; a named variable that is used once on the next line adds nothing. I considered pulling the repeated insert-and-check pattern into a shared private method. That would change the structure more than this cleanup needs, and it would touch the result checks I want to leave alone, so I'm keeping this to renames and inlining.

Behaviour has to stay exactly the same. The table constants, column key strings, SQL text, the -1 check and the if/else returns all stay as they are. The getters keep calling getWritableDatabase and keep their SQL strings unchanged, including the filter methods that append the caller's sql fragment after the table name. removeduplicateFromDesign and removeduplicateFromQuality also keep their queries unchanged.

Renaming Java parameters doesn't change method signatures or call sites, because arguments are passed by position. Callers should therefore compile without any edits. I'll still check a few call sites to confirm they pass values in the order the new names describe, especially for insertOrderAdvance, where the removed comment was the only documentation of the order. If a caller looks like it swaps amount and mode, that is a separate issue to raise, not something to fix quietly here. Nothing else in the class refers to these locals, so nothing else needs to change.

A test should run each insert against an in-memory or test database, read the row back through the matching getter, and check that every argument lands in its intended column. For example, the third argument of insertOrderAdvance should appear in AmtWt and the fourth in ModesID, and insertOrderProduct should fill OrderFormID, ProductID and Qty in that order. It should also check that the getters return cursors over the expected tables and that a successful insert returns true. That pins down the column mapping the old comment only described.